The confirm handler in TimeSelectDialog gives its local variables for the picked hours and minutes an "m" prefix (mStartHour, mEndMinute and so on). In this codebase that prefix marks member fields, so readers may take these locals for dialog state. The same mismatch shows up in ShopSettingActivity's parameters and locals and in AdminAdapter. These names should follow the convention, with no change in behaviour.

When the button_time case runs, it reads the current hour and minute from startTimePicker and endTimePicker into four locals named mStartHour, mStartMinute, mEndHour and mEndMinute. It pads each value below 10 with a leading "0" and joins them into a "HH:MM-HH:MM" string. The comment notes that the end is never compared with the start. Every one of these values lives only inside the switch case, so the "m" prefix is misleading. I'm renaming them to startHour, startMinute, endHour and endMinute. I'm not moving the padding into a helper or using String.format: the goal is naming only, and a format call could change output in subtle ways, such as with locale digits. The ternaries, the "<10" checks, the separators and the listener call all stay as they are.

The rename is local to the case block, so no callers are affected. It must not shadow or collide with any real field on the dialog, and I'll check the class for fields with these names. The same cleanup applies in ShopSettingActivity (mDestLocation, mGeoCoder, and the listener local, along with the javadoc that names the parameter) and in AdminAdapter, where the temporary holder can be dropped entirely. A test only needs to confirm that 9:05 to 17:30 still produces "09:05-17:30" and that an end earlier than the start, such as "22:00-06:00", still passes through.